The keyword search screen is hard to follow because many of its names say the wrong thing. Widgets are named szTextView and mButton. The result handler calls its page number "pageCount" and its load type "page". The search starter calls the load type "what". The detail-sync thread keeps ids under "keyword" and "subject", and labels the user name as "imei" and the nickname as "username". The loader thread stores the keyword as "cateId". Please rename these so each name matches its value. Nothing the screen does should change.

Right now Search_KeyWord works, but almost every name in its search flow describes the wrong thing. Reading it means tracing each value back to where it comes from. szTextView is the "search_word_more" view. Clicking it clears the keyword flow, feeds in new keywords and flows them again, so it is a "more keywords" control. mButton is the btn_secontent button, and it gets the search click listener. I want both fields to say what they are, and the identity check in onClick to use the new name.

The most misleading spot is handleResult(what, result, pageCount, page). The outer switch runs on the parameter called page and has cases 1, 2, 4 and 3. Those are load kinds, not page numbers. The inner switch runs on the parameter called pageCount, and its case 1 casts result to ExamLoader and checks the exam list or the unanswered count. That is page one of a load, not a count of pages. So the third parameter is the page and the fourth is the load type. Swapping the names, while keeping the argument order and the switch bodies the same, fixes the reading without touching the logic. Every caller passes these arguments by position, so no call site needs to change. I still want to look at the load handler that calls it, to be sure its arguments already fit the new meaning.

startSearch(page, keyword, handler, what) passes its last argument straight into the load thread's constructor. That constructor names the same slot loadType and stores it as listType. Calling it "what" mixes it up with Message.what, which the thread fills from getWrongCount() or -1. Renaming it to loadType lines it up with the thread. In SearchKeyWordLoadThread itself, the field cateId only ever holds the keyword and is only passed to ExamApplication.searchExams. It becomes keyword, and the constructor assigns it through this.keyword, because the parameter now has the same name.

SearchThread is the worst case. Its fields keyword and subject are passed to syncExamDetail as the second and third arguments, and the third one is then saved through AnswerLogger.saveSubject. These are probably a class id and an exam id, and I should check the syncExamDetail parameter names to confirm the order. The locals have the same problem: data.getUserName() sits in a local called imei, and data.getNickname() sits in one called username. I will name them after what syncExamDetail seems to treat them as, and call the ExamApplication instance app rather than local. The saveSubject call keeps getting the same value under its new name.

I am keeping the scope to renames on purpose. I could add constants for the load types or split handleResult, but that would mix a behaviour risk into a change that should be plainly mechanical. It is also easier to review when every value flows exactly as before. Nothing needs to change in signatures, argument order, layouts or resource ids.

A test should show that behaviour is unchanged. handleResult should still take the same branches for load types 1, 2, 4 and 3 when the page is 1. Clicking the more-keywords view should still clear the flow and flow keywords again. startSearch should still give the load type and the keyword to the thread, so that searchExams receives the typed keyword. The detail sync should still pass its two ids to syncExamDetail in the same order, with the user name and the nickname in the same positions.